Several post-flow tests in PostFlowTest are switched off with @Ignore and "not settled yet" notes. Discover-feed tests after the first one in the JVM never reach six posts. The detail's comment count never settles at two. Comment rows aren't all laid out for the delete lookup. Following from the detail never reaches the server. As a result the feed, topic, comment, like, follow and delete journeys have no coverage. I want every one of them running and passing reliably in any order, with the fixes that belong in the app made there rather than hidden.

The ignored feed tests all share one reason: the Discover list seen again after the first test does not reach six posts. Setup already resets NativeInterface's dataReceiverMap so each test starts like a fresh process. Two other pieces of state probably survive between tests in the same JVM. One is PostTabCacheStore's memoryCache, which still holds the previous test's feed while the stored preferences are new. The other is the top-level isFirstLoadRecommend flag in the HttpClient file, which tells the recommend request whether it is on its first page. A later test probably asks for a following page and gets fewer posts. So setup should clear memoryCache and set isFirstLoadRecommend back to true by reflection, the same way it already handles dataReceiverMap. I'd rather not make either one public just for tests. The flag lives at file level, so I reach it through the HttpClientKt class.

The comment tests wait on itemCount equal to 2. CommentAdapter adds one loading row after the comments, so itemCount is never the number of comments. I'll add a small rows() extension, itemCount minus one, with a comment explaining the loading row. All comment-count waits will use it. The loading row probably depends on totalComment. setData receives total but never stores it, so the adapter also needs totalComment = total to keep that row consistent. This still needs a check against how the footer decides what it shows.

deleteOwnComment looks up "Mine to delete" in a single pass over the view holders. The new row can be counted in the adapter before it is bound and laid out. That pass then finds nothing and the first call throws. I'll wrap the search in waitFor with firstOrNull so it retries until the row is bound. It still iterates up to comments.itemCount, because the loading row is harmless to check.

Following from the detail never reaches the server. In PostDetailFragment the follow click hides the button and calls clickFollowButton. That call only binds the button's listener and shows it when the author can be followed. It does not send the follow, so the user's tap is lost. The fix belongs in the app: after clickFollowButton, if the button is visible again, call performClick on it. The newly bound listener then handles this same tap. If the author can't be followed, the button stays hidden and nothing is sent.

The comment like and the video flow code cast their contexts to AppCompatActivity. The activity hosting these tests may not be one. Those casts only need lifecycleScope and supportFragmentManager, and FragmentActivity supplies both. So I'll cast to FragmentActivity in CommentViewHolder and VideoFlowManager. That works for AppCompatActivity hosts too, since it subclasses FragmentActivity. The comment next to the like job should name the new type.

With all that in place I remove every @Ignore in the file. The tests should then pin down the following:
- Switch actions show their tabs.
- A card like reaches Unity and the server.
- sync_follow_to_native changes the author's state.
- The topic tab and topic search work on a fresh feed.
- The detail lists exactly two comments and then three after a new comment or reply.
- Liking and unliking the post and a comment round-trips.
- Following from the detail reaches the server.
- Deleting my own comment takes its row away, leaving two.